The phone-state receiver calls controller methods whose names do not say what they do. It pauses and resumes playback through setSpeed, and it records whether playback was active by calling isLoading. Anyone reading the call-interruption logic is misled. The receiver should read plainly in terms of pausing, resuming and whether audio is currently playing. The behaviour must stay the same.

Today the receiver saves controller.isLoading() into wasPlayingBeforeCall when the phone starts ringing. On both ringing and off-hook it calls setSpeed(2). On idle it calls setSpeed(AudioManager.AUDIOFOCUS_GAIN), but only if that flag was set. The controller interface is being renamed to match what its methods actually do. setSpeed becomes pauseOrResume(int request), the old isLoading getter becomes isPlaying, and isLoading now names what was isAutoPlaying. The risk for this receiver is that a simple rename of isLoading would silently point it at the new loading check. It has to call isPlaying instead.

In this file I only swap the calls and correct the comments. The state handling and the 2 / AUDIOFOCUS_GAIN arguments stay exactly as they are. The ExoPlayer implementation says it handles only 2 and 1. Whether the AUDIOFOCUS_GAIN value is what resumes playback still needs a look. A test should check three things: ringing during playback pauses, idle afterwards resumes, and ringing while not playing leaves playback paused when the call ends.